In the watch stream pager's view model, the routine that drops finished livestreams from the adapter data keeps its working copy in a variable named as if it were a set, though it is an ordered list. The name misleads readers about ordering and duplicates. Give it a name that says what it holds, without changing behaviour.

Right now `updateWatchStreamAdapterData` copies the current adapter list with `toMutableList()` and stores it in `mutableSet`. It then drops every item whose status marks it as ended, except the stream on the active page, which never matches. It records the resulting size, calls `getNewDataIfNeeded` with that size, and posts the list only when the size differs from the current value's size. The working copy is a `MutableList`: it keeps order, may hold duplicates, and is posted back as a list. The name `mutableSet` suggests set semantics, so a reader could wrongly assume duplicates are collapsed or order does not matter. I could switch to an actual set, but that would change ordering and duplicate handling for the pager, which is a behaviour change and not what is wanted.

I am only renaming it to `remainingItems`, which describes what it holds after the removal. The variable is local to this function, so nothing else needs to change. Removal, the size check, the `getNewDataIfNeeded` call and the conditional `postValue` all stay the same. Existing tests for this path should pass unchanged. A test worth having would pin down that surviving items keep their original order and that the active page's stream stays in the list.